When a query run through SQLUtility.execute fails, for example because the table does not exist or the JNDI name is not bound, the error is only logged and the caller gets an empty list back. That looks exactly like "no rows matched". Callers need a failed query to be clearly distinguishable from an empty result.

Right now execute catches any Exception, logs it at SEVERE through a Logger named after SQLUtility, and then falls through to return the list. Because nothing was added to that list, a broken query comes back as an empty list. The existing tests even assert List.of() for a select against a missing table over ESQL.CONNECTION, and for a select against "jdbc/unbound". A caller therefore cannot tell a real failure from a query that matched no rows. I keep the log call so the stack trace still reaches the log, and then rethrow the exception wrapped in a RuntimeException. Wrapping keeps execute's signature free of checked exceptions and preserves the cause. I leave update alone: it still signals failure with -999, and the tests keep asserting that.

In the tests, the two empty-list assertions on failing selects become assertThrows(RuntimeException.class, ...). One covers the missing-table case over a connection. The other covers the unbound-name case, which passes null as the state. The successful selects should keep returning their rows unchanged. Any other callers that relied on getting an empty list after a failure probably need a look, because they will now receive an exception.